The image fetch tests cover local files and plain HTTP fetching, but nothing checks the web image loader. That loader downloads an image, decodes it, applies a transform, and hands the result to a target. Add a test for it. The test should show two things: a good download yields the transformed bitmap and delivers it to the target exactly once, and a response that is not an image yields nothing and delivers nothing. Without such a test, regressions in the suspending download path could go unnoticed.

The existing tests in this class use MockWebServer for HTTP fetches, and missingFileFails expects a FileNotFoundException for a local path. The web loader has no test. It takes an OkHttpClient, a URL, a BitmapDecoder, a transform, and a delivery callback. Loading is a suspending function, which I reach from Java through its static load entry point, passing the loader, a null, a zero, and a continuation. I think the null and zero are the default-argument mask pattern, but I should confirm the signature before I rely on it.

I can't call a suspend function directly from Java, so I'll wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation through the lambda. That avoids writing a Kotlin test or adding a coroutine test dependency. The server gets two queued responses. The first is a real PNG encoded from an 8×6 ARGB bitmap, and the second is the text "not an image". Both use the same URL, and because the loader is reused, the second call consumes the second response. This assumes the loader does not cache, which is probably true but worth checking.

The test should check three things. The transform scales the image to 4×3, so the returned bitmap having width 4 proves the transform ran, not just the decode. The broken body should make load return null instead of throwing. The delivery list, backed by an ArrayList and fed by delivered::add, should hold exactly one bitmap after both calls, which shows a failed decode delivers nothing. I'll check the list size after the try-with-resources block closes the server, because delivery has to happen within the blocking calls anyway. The new test needs imports for ArrayList, List, EmptyCoroutineContext and BuildersKt.